The data-warp port classes for the gateway reverse map and gateway entities declare locals with `var`. That stops them compiling at a Java language level earlier than 10, and it hides what each ring call hands back. Every such local in these ports should be written with an explicit type. Behaviour must not change: the cache-miss read path, the write that caches only a non-null ring result, and both delete paths must work exactly as they do now. The only differences should be that the code builds at the older level and reads more clearly.

In the reverse-map port, each of read, write, delete and the partial delete stores the converted ring result in a `var p`. The uses make the inferred type plain. The code calls `p.getIds()` and maps `Optional.ofNullable(p)` through `GatewayReverseMapPayload::toString`, so `conv` here yields a `GatewayReverseMapPayload`, and that is the type I spell out in all four places. The gateway entity port has the same pattern. There `primary` comes from `conv`, and `result` comes from `cacheClient.write` on the converted value; both are used as `GatewayEntity`. The raw `b` from `ringPort.read` is only ever passed straight into `conv`. For `b` I will use `Object` rather than guess a narrower type, but I still need to check the declared return type of `ringPort.read` to make sure `Object` matches it and that the right `conv` overload still gets picked.

I am only writing out the types, not restructuring anything, because the goal is to keep behaviour unchanged. In the cache-miss lambda, `p` is captured by the logging supplier, so it has to stay effectively final. Declaring it with an explicit type and assigning it once keeps that true. The null checks stay where they are: the ring miss that returns null ids, the write that skips the cache on a null result, and the tertiary-ring skip on a null primary. Other port classes probably use `var` too, so I should search the rest of the module for it and check the build's source level.

A test should show that the behaviour is unchanged. A cache miss on read should reach the ring and return null ids when the ring has nothing. A write should leave the cache alone when the ring returns null. A delete should remove the cache entry even when the ring result is null. The build should also compile at the lower language level.